The pay and card job tests still carry scheme codes such as H1, H2, H6, H7 and H8. These codes appear as prefixes on test method names and in class and helper comments. They mean nothing to a reader who does not know the scheme. The tests should read by behaviour alone, with plain descriptive names and comments. While touching these tests, also clear out small noise: a redundant cast, and a local variable that is assigned but never used.

In VipJobsTest the three tests are named h1_vipScreenShowsUserRowAndKindsAndSelects, h2_buyingVipOpensPaymentAndPaidReloadsMeTab and h8_agreementsOpenFromVipScreen. The class Javadoc opens with "H1, H2, H8:". CardPackageJobsTest does the same with h6_ and h7_ and an "H6, H7:" comment. The descriptive part of each name already says what the test checks, so I drop the code prefix and the comment labels and leave the rest of each name as is. This is simpler than keeping the codes and adding a legend somewhere. A legend would still tie the tests to a scheme nobody reading the file knows.

The renames break anything that refers to the old names. One case is the lastGiftable Javadoc in CardPackageJobsTest, which says "which h6 shows usable". It should name cardPackageShowsMyCardsInTheirStatesAndRules instead. Other files that mention these codes or method names, such as docs or run configurations, probably need a look too.

The kinds helper casts the result of findViewById to RecyclerView. That cast is redundant: the return type already satisfies the helper's declared return. In confirmedGiftMarksCardShared the ShareDialog returned by giftToWeChat is stored but never read, so I call giftToWeChat without keeping the result.

None of this changes behaviour. Running the suite and seeing the same tests pass under their new names is the check that the cleanup is correct.